Opening a RaptorX output XML that breaks off in the middle of its query sequence should fail cleanly: the user gets a clear "failed to parse" message, the background load finishes, and the next output opened afterwards loads normally with no leftovers from the broken file.

A truncated output, cut before the closing targetSequence element, probably does not end the load cleanly now. The parser may leave a partly built sequence or a stuck worker, and that can spoil the next output opened. I want the loader to treat an unexpected end of input inside the query sequence as a parse failure, report it, discard whatever it had started to build, and let the swing worker finish. That way the next file starts from clean state. The parser and loader need that fix. This test only checks the outcome.

In the existing output-XML test I first open the cut file into a fresh project. I gather messages through TestHome.takeMessages until some have arrived and isProcessRunning is false. The loader's worker shows both boxes and ends only after they close, so the wait has to cover both. The test asserts exactly two "failed to parse T0002.xml" messages. It then loads a complete T0003 output into a new project and checks that its frames appear as before.